The pie chart setup helper configures its legend and data sets through calls with one-letter names such as `b`, `c`, `i` and `j`. Nobody can tell from reading it which chart property each call sets. Where the same letter appears twice with a float and then a color, a comment is needed just to explain that they differ. The chart code in other screens has the same problem. I want every chart configuration call to use the chart library's descriptive setter names, so the code reads clearly and can be maintained. The charts must look and behave exactly as they do now.

The helper sets up the legend first. It turns on bottom-left placement and circle markers, then makes a run of calls: `b(false)`, `i(7f)`, `j(0f)`, `c(10f)`, `b(39f)`, `a(int color)` and `a(10f)`. The two data-set builders follow the same pattern. One uses outside-slice values, red 14f text and the value-line settings. The other uses inside-slice values and white 12f text. Each calls `b(colors)`, `c(true)`, `a(size)`, `e(color)`, `i`, `k`, `j` twice, `b(ValuePosition)`, `h` and `g`. Only `setForm`, the alignment setters, `setValueTypeface` and `setValueFormatter` are readable.

The problem is that these names are unclear. They don't say which property they touch, and they don't look like the documented setter API the rest of the code uses. Overloads make this worse. `legend.b` takes a boolean in one place and a float in another, and `legend.a` takes a color and then a size. `pieDataSet.j` takes 80f and later a parsed color, which is why the comment about differing overloads exists. A reader has to resolve every call by argument type to know what it does.

I'll replace each call with the setter that has the same meaning, keeping the same argument values. I'll resolve the overloads by argument type and by position among the neighbouring calls. On the legend, `b(false)` becomes `setDrawInside` and `b(39f)` becomes `setXOffset`. `i` and `j` become `setXEntrySpace` and `setYEntrySpace`, and `c` becomes `setYOffset`. `a(color)` becomes `setTextColor` and `a(10f)` becomes `setTextSize`. On the data set:
- `b(colors)` becomes `setColors` and `c(true)` becomes `setDrawValues`.
- `a` and `e` become `setValueTextSize` and `setValueTextColor`.
- `i` and `k` become `setValueLinePart1Length` and `setValueLinePart2Length`.
- `j(80f)` becomes `setValueLinePart1OffsetPercentage` and `j(color)` becomes `setValueLineColor`.
- `b(ValuePosition)` becomes `setYValuePosition`.
- `h` and `g` become `setSliceSpace` and `setSelectionShift`.

I considered adding wrapper helpers around the short calls instead, but that would keep the unclear names underneath and add indirection. Calling the library setters directly is simpler.

The risky cases are exactly those overload pairs. If I mapped `b(39f)` to something other than an X offset, or swapped part-1 and part-2 line lengths, the chart would still compile and render, just shifted slightly. `setYValuePosition` is the one I have to be careful about, because an X variant exists. The old call passed a single `ValuePosition`, and which axis it controlled is what decides where the percentage labels sit. I'll check that the outside-slice chart still draws labels outside the slices with connector lines. The comment about the same-named `j` calls will read oddly once the names differ. It's probably worth rewording later, though it doesn't affect behaviour.

The same cleanup is needed in the line chart screen. There the X axis grid, axis line and granularity calls, the left Y axis minimum, limit-line and grid calls, `animateXY`, `setAxisMaximum`, the data-set lookup and refill path, and the line styling all use the same kind of short names. Other chart-using classes probably need the same look. I should search the project for any remaining single-letter calls on chart objects so none are left behind.

Tests should pin down the configured state rather than the method names. After running the legend setup, the legend should not draw inside, with entry spaces of 7 and 0, offsets of 39 and 10, text color `#a1a1a1` and the 10f text size. Some getters probably return converted units, so the assertions should compare against the same conversion. For each data set, the test should check that values are drawn, and check the text size and color, both value-line lengths, the 80 offset percentage, the line color, slice space 0, selection shift 5, and OUTSIDE_SLICE versus INSIDE_SLICE respectively.